Several test helpers each carry their own copy of the same loop that reads Robolectric's ShadowLog for a tag and collects the messages. GameStart's gameEvents is one of them. The copies should be replaced by one shared place, so that a change to how logs are read only has to be made once.

Right now GameStart.gameEvents builds an ArrayList by walking ShadowLog.getLogsForTag("Cocos2dxHelper") and adding each item's msg. AdTestSupport.events, ApplicationInfoTest.gameEvents and AppTestSupport.logs each hold that same loop. I am putting it once in a small testsupport class, Logs.forTag(tag), which returns the messages for a tag in order. I take the tag as a parameter, not hardcoding "Cocos2dxHelper", because AppTestSupport.logs already reads arbitrary tags. The testsupport package already holds LocalHttpServer, so it is the natural home.

In GameStart, gameEvents becomes a one-line call to Logs.forTag("Cocos2dxHelper"). The ShadowLog and ArrayList imports are no longer used there, so they go. Behaviour should stay the same: a fresh mutable list of messages in log order. The existing tests that read events should keep passing as they are, so no new test is needed beyond running them.